The IServiceProvider receiver stub in the device manager casts itself to a player-specific class, DeviceServiceProvider, from a separate package to handle every transaction. It does the same in BaseDeviceProfileService, whose createPlayer returns that player type. Because of this, the generic device-manager layer depends on one concrete player implementation, and no other provider can serve the binder. The stub and the service should instead depend only on the device manager's own binder abstraction, so that any profile service can plug in its own provider.

Right now ServiceProviderStub handles three transactions: the default-services list, the single default service, and property-set. Each one casts this to com.hihonor.android.zenravik.player.DeviceServiceProvider and calls getDefaultServices, getDefaultService or onPropertySet. The class comment says outright that only that subclass can handle transactions. DeviceProfileBinder already sits between the stub and concrete providers. BaseDeviceProfileService keeps a binder field, so DeviceServiceProvider is probably assignable to DeviceProfileBinder. Even so, the service still names the player type in createPlayer and in its local variable. The generic layer therefore reaches down into a player package.

My plan is to declare the operations the stub and service need as abstract methods on DeviceProfileBinder: start, onPropertySet, getDefaultService and getDefaultServices. The three transaction-side methods throw RemoteException. Then I retarget the casts and the createPlayer return type to DeviceProfileBinder. I could make the stub itself abstract over these methods and drop the cast. But DeviceProfileBinder is already the documented type that onBind returns and release() lives on, so putting the contract there keeps it in one place.

The wire format must stay exactly as it is. getDefaultServices still reads a typed Service list and writes the no-exception header plus a typed list. The other two still write the header and then a 0 marker, so callers read null. A null provider from createPlayer still leaves binder null and skips start and release. Next, DeviceServiceProvider has to extend DeviceProfileBinder and implement the new abstract methods, and any other subclasses will need the same. Tests should pin the reply parcels for each transaction code and the behaviour when createPlayer returns null.